The model class in com.helpshift.conversation.model that carries a picked attachment (cursor/file path, key, timestamp, skip-compression flag) is named Cursor2. That name hides its role. Callers in conversation and view code should refer to it by a name that says it is an image attachment.

Right now the value that flows from the attachment picker into the start-conversation draft has the type Cursor2. In StartConversationTask, the code pulls it out with viewModel.attachment.getAttachment() and hands it to controller.new ConversationDraft. Elsewhere, its cursor field is read as a file path. Nothing about this use has to do with paging, yet the class comment still talks about position markers. I'm renaming the class to ImageAttachment and leaving its fields and both constructors exactly as they are. A parallel class or a subclass would leave two names for a single concept, so I'm not taking either route.

In this file the work is just the import and the local variable's type. The rename also has to reach the sibling tasks (UploadAttachmentTask, SubmitConversationTask, SetAttachmentTask, ShowAttachmentTask, SubmitTask), NewConversationView, ConversationFormView, ScreenshotPreviewListener, CreateConversationTask and ConversationMetaStore. I'll also need to check the ConversationDraft constructor and the attachment field's getter, since they probably take the same type. Behaviour shouldn't change, so a compile plus the existing conversation-start tests should be enough.